The example harness prints the server level log, the client log and the gun's state-machine signals, but it does not show what third-person player animation, if any, the client player is playing on its upper-body layer. It should also report that animation's name, or "nothing", so that the animation behaviour can be checked from the output.

Right now the end of the run prints three things: the server level log, the client log, and, through TimelessAPI.getGunDisplay, the signals the animation state machine triggered. Those tell me what the gun logic did, but not what the client player visibly plays on its body. That is the part the player-animator compat drives. To see it I have to read the client player's associated data from PlayerAnimationAccess, keyed by PlayerAnimatorCompat.ONCE_UPPER_ANIMATION, and report the name of the current animation. I could instead try to infer it from the state machine signals, but those only show what was requested, not what the layer actually holds.

There are two empty cases to cover. The data entry may be null when nothing was registered for the player, and the layer may have no current animation. Both should print "nothing". I cast the layer's animation to KeyframeAnimationPlayer to call getName. That cast is probably fine, because the compat likely only installs keyframe players, but it is worth confirming. The stub classes behind game.client.player and the player-animator API also have to support this lookup. A test should assert the printed name after a gun action such as reload, and "nothing" when no action has run.